The job-requests screen test only checks that an applicant's row shows the applicant's name and the job applied for. It does not check that the row also shows the phone number and company from the applicant's card. Without that check, the employer could lose the contact details they need to follow up, and nothing would catch it.

In JobRequestsTest, the test waits for two rows in R.id.listView. It checks that row 0 contains "陈二" and row 1 contains "冯一" plus "星辰科技 安卓工程师". Then it asserts that the stored job_requests status became "viewed" and taps pass on row 1. The gap is that the phone and company on the applicant's card are never verified. So a row renderer that drops them would still pass.

I'll extend the existing row-1 checks with contains assertions for "13916000042" and "海川", and add a short comment saying what each card carries. Reusing phone.rowText keeps these checks consistent with the others. I still need to confirm that the fixture seeded earlier in the test gives 冯一's card that phone number and company, and that the row's text includes them. Using contains means these checks don't depend on ordering within the row.